In the test that calls each contact function with an unknown phone number, one call uses a fully qualified `java.util.Arrays.copyOfRange`, while the rest of the test class relies on imports. Tidy it so the class reads consistently, with no change in behaviour.

The loop over `calls` passes every argument after the function name to `call` by slicing the row with `java.util.Arrays.copyOfRange(c, 1, c.length)`. It asserts that `success` is false for each entry, using the function name as the failure message. The fully qualified name stands out because the file already imports `Comparator`, `LinkedHashMap`, `Map` and other classes from `java.util` by simple name. It works, but it is noise in an assertion line that is already long.

The simplest fix is to add an `Arrays` import, kept in alphabetical order ahead of `Comparator`, and write `Arrays.copyOfRange` in the call. A wildcard import of `java.util.*` would also work, but it breaks the explicit one-class-per-line style the file uses. I should probably check that nothing else in the file defines or imports another `Arrays`. The slice bounds and the assertions stay exactly the same, so the existing test still covers this and no new test is needed.